The workspace template project cache spells out the template project nature ID and the "templateProject.xml" file name as literal strings, and repeats the file name twice. If either value changes where the nature is defined, the cache silently stops finding template projects or their descriptor files. The cache should take both values from the single place that defines the template project nature, with no change in behaviour.

Today the cache walks the workspace projects. For each one it calls hasNature with the literal "com.bea.workshop.common.filetemplate.core.templateProjectNature". If the nature is present, it looks up the file "templateProject.xml" with getFile. When that file exists, it builds a FileTemplateProjectDescriptor from the project location with "templateProject.xml" appended again. The nature ID and the file name are facts that belong to the template project nature. Copying them here as literals means a rename or typo on either side fails quietly: hasNature returns false, or projectXML.exists() is false, and the project is skipped with no error. I want this file to refer to TemplateProjectNature.TEMPLATE_NATURE_ID and TemplateProjectNature.TEMPLATE_PROJECT_XML instead, and to import that class.

Before switching, I have to confirm that those constants exist on TemplateProjectNature and that their values match the current literals character for character. Otherwise existing template projects would stop being recognised. The getFile call and the location append must use the same constant, so the file that is checked and the file that is loaded cannot drift apart. The CoreException handling around hasNature stays as it is. It is probably worth searching the project for other copies of these two strings. A test should pin down that a project with the nature and a templateProject.xml still yields a descriptor whose path ends in that file name, and that a project without the nature is skipped.